In the chat mail thread screen, the voice record view is still driven by the old record-state stream, which carries a state, a duration and a maximum duration. It should be driven by the session's draft voice clip instead, so that a saved recording, with its file, its length in seconds and whether it is private, loads back into the record view. Otherwise a draft recorded earlier is not shown or restored when the thread is reopened.

Today the fragment observes viewModel.getRecordStateLiveData() and passes each ChatMailRecordState to recordStateChanged. There it calls recordView.updateRecordState with the state, duration and max duration. A null value is skipped and leaves the view untouched. That model only describes the live recorder's status, not a recording that already exists. The view model now exposes draftMedia as a DraftMedia, which carries filePath, durationInSeconds and isPrivate, and the record view can take those through loadDraft. So I'll point the observer at viewModel.draftMedia, change the callback's parameter type, and swap the ChatMailRecordState import for DraftMedia. I'll keep the null check, because a null draft should still leave the view as it is rather than clear it.

I'm keeping the progress stream (getRecordProgressLiveData) and voiceRecordState observation, since elapsed time, volume and listener state remain separate concerns. The method keeps the name recordStateChanged, although it now loads a draft. Renaming it is optional, and I'll leave that alone. Other callers of getRecordStateLiveData, or the record view's updateRecordState, probably need a look to see whether anything else still relies on them. A test should check three things. First, emitting a DraftMedia calls loadDraft with its exact path, duration and privacy flag. Second, emitting null doesn't touch the record view. Third, progress updates still reach updateRecordProgress unchanged.